The comment-settings protobuf message class in `app.proto` does not compile against the protobuf-lite runtime and the rest of the package. It imports a nested type under a name that is not valid Java source. It reaches into list implementation classes and a non-public mutability field. It extends `GeneratedMessageLite` without type parameters. It also still refers to the old names of the base-response message and its builder. I want the class to build cleanly and to use only the public runtime API. Its behaviour must stay the same: repeated int fields, base-response merging, and builder creation.

Right now `CommentSettings3` stores its four repeated int fields (`autoElectCommentOptionList_`, `autoElectReplyOptionList_`, `commentOptionList_`, `replyOptionList_`) as `Internal$IntList`, which is imported under that dollar-sign name. Java source cannot refer to a nested type that way, so the import alone breaks the build. Every accessor and mutator also casts the field to `IntArrayList` before calling `getInt`, `setInt` or `addInt`. The four `ensure...IsMutable` methods cast to `AbstractProtobufList` and read its `isMutable` field, which is not part of the public contract. The class also extends raw `GeneratedMessageLite`, so `createBuilder()` and `dynamicMethod` are not tied to a concrete message/builder pair.

The fix I want keeps to public API only. `Internal.IntList` already declares `getInt`, `setInt` and `addInt`, and as a `ProtobufList` it has `isModifiable()`. The casts can go, and the fields and locals can be typed as `com.google.protobuf.Internal.IntList`. That matches what the sibling messages in the package are moving to, such as `ItemListResponse`, `UserListResponse` and `DanmuListResponse`. `GeneratedMessageLite.mutableCopy` has an `IntList` overload, so the copy-on-write step in the ensure methods keeps its shape. The only change there is the test becoming `!list.isModifiable()`. That keeps the semantics: a frozen list, including the shared empty list from `emptyIntList()`, is swapped for a mutable copy before the first write.

One option the code itself suggests is to keep the casts and change only the import. I'd rather not. The cast to `IntArrayList` assumes a concrete implementation the runtime is free to change. Reading `isMutable` depends on a field that is not ours to read. Going through the interface removes both of those assumptions.

The base-response field is the other half. In the sibling classes, the message type and builder that `mergeBaseResp` uses are now `StatusReply` and `TopicRequestBuilder`. I'll follow that here for the field type and for `getBaseResp`, `setBaseResp` and `mergeBaseResp`. The merge logic stays as it is: adopt the incoming value if the current one is null or the default instance, otherwise build a merged partial, and set bit 0 of `bitField0_` either way. The builder type gets the same treatment. I'll declare the class as `GeneratedMessageLite<CommentSettings3, SpamConfigBuilder>`. Both `newBuilder` overloads need to return that builder type. The `NEW_BUILDER` branch of `dynamicMethod` also has to construct it, and the current `CommentSettings3Builder(null)` call becomes a no-arg construction. I still need to confirm that `SpamConfigBuilder` really is the builder bound to this message, and that its no-arg constructor is reachable from here. If it belongs to a different message, `createBuilder()` would hand back the wrong type at runtime.

Other files change alongside this one. Any caller that names the old builder or the old base-response type has to be updated. Other messages that still cast to `IntArrayList` or `LongArrayList`, or read `isMutable`, should get the same treatment so the package builds as a whole. The `UserListResponse` ensure method still casts to `ProtobufList<Long>` before calling `isModifiable()`. That works, but the cast isn't needed.

Tests should pin down several things. Adding to a repeated field on a fresh message must not change the shared empty list or another instance. `set` and `get` by index must round-trip on each of the four lists. Serialize-then-parse must keep list order and count. `mergeBaseResp` must replace a default base response and merge into a non-default one, setting the presence bit in both cases. Both `newBuilder` overloads must produce a builder that builds a `CommentSettings3` with matching fields.